The catalog search click handling still reads the view model's page id as a property, `viewModel.pageId`, while related catalog code is moving to the accessor form. The search-bar and search-icon analytics events should keep carrying the current page id as they do today, read through the view model's `getPageId()`.

In SearchClickAction, both branches of the `showSearchBar` check read `viewModel.pageId` as a property. They pass it to `catalogAnalytics.analyticsManager.track` under the CATALOG category. The bar branch fires CATALOG_SEARCH_BAR_CLICKED and the icon branch fires CATALOG_SEARCH_ICON_CLICKED. Other call sites are switching to `getPageId()`: the listings screen's barcode dialog state, SearchBarActionCallback, and ListingCallback's tracking and barcode route building. So this file should follow, and I need to check the view model type used here.

The change is mechanical. I swap both reads to `viewModel.getPageId()` and leave the event names, category and branch logic alone. I keep the duplicated locals in each branch instead of hoisting one shared read, so the edit stays minimal. I still need to confirm that `getPageId()` returns the same value the property did, and check for leftover `.pageId` reads elsewhere. A test should assert that each branch tracks its event with the view model's page id.